The guide menu tests need a richer starting state. Today the test app can only prepare the bundled project database with its fixed extra rows, inline in its start-up, and its second area has no guides. The menu tests should also cover a second guide, Ribera, in the second area, one that the content server does not offer. Tests built on this app should be able to put other bundled databases in place, with their own added rows, before the app first starts, without copying the setup code.

Right now MenuApp.onCreate does everything in one block. It copies the datosProyectos.db asset into data/ under the app's data directory, opens that copy read-write, runs each SEED statement, closes it, and then reads appData.plist and calls super.onCreate(). The copy and the SQL are tied to that one asset and that one array. A subclass that needs another asset seeded, or other rows, would have to copy the whole routine. There is also an odd detail: the database is opened while the output stream's try-with-resources block is still open, and the code calls out.close() by hand just before.

I'll pull the copy-and-execute step into a protected seed(asset, sql...) method on MenuApp and have onCreate call it for datosProyectos.db with SEED. Making it protected, rather than building a fixture class outside the app, keeps the rule that seeding happens in the app's own onCreate, before super.onCreate(). That order probably matters because the app otherwise copies its own bundled database on first start. Inside the helper the stream closes at the end of its try block before SQLite opens the file, so the manual close goes away. The helper declares throws Exception, and onCreate keeps its surrounding try, which still covers the plist load.

The class comment has to say what the seeded data now holds: a second area with a second guide, Ribera, which the content server does not offer. The SEED rows probably need that guide added too, and that still needs a look. Tests should pin that the menu lists Ribera under the second area even though the server does not offer it. They should also check that the existing links of the menu group and of the main group still come through as before.